In the analog clock theme reader, the local variable that holds the "hands" resource name is called `hourRes`. It is not specific to the hour hand, and the name misleads anyone reading the parsing and lookup code. Rename it so the name matches what it holds, with no change in behaviour.

When `readTheme` handles the "hands" element, it stores the `resourceId` attribute in `hourRes`. If the attribute is missing, it reports "hands resource not found". Later it passes the same string to `res.getIdentifier(..., "drawable", ...)` to get `handsId`. So the value is the whole hands drawable, not the hour hand, and the name `hourRes` sits oddly beside `handsId` and the hour, minute and second rects. I'll rename it to `handsRes` in its declaration, at the assignment and null check, and at the `getIdentifier` call.

Nothing outside the method uses the local, so the rename stays in this method. The log text "failed to find hour hand resource" also mentions the hour hand. I'm leaving it alone to keep this a pure rename, though it probably deserves a later look. No test needs to change. Existing theme loading, including the missing-attribute error path, should behave exactly as before.